Download state checks throughout the cache code use bare integers: 0, 1, 2, 3, 4, 5 and -1. Readers have to lean on scattered comments to know that 1 means finished or 3 means paused, and a mistyped number would compile silently. Every state comparison, switch case and assignment should read as a named download state. Behaviour must stay exactly the same.

Right now the download listener compares getState() against raw numbers. It refreshes the notification on every call while the state is 0. It treats states 5, 3 or 2 as the case where the notification progress bar is indeterminate. It forces a full bar and rebuilds the tap intent to UserInformationActivity when the state is 1. The adapters and the download thread do the same with -1 through 5. The comments even say "state 1" instead of what it means. I'll compare against named constants on DownloadInfo instead: STATE_INIT, STATE_DOWNLOADING, STATE_FINISH, STATE_EXCEPTION, STATE_PAUSE, STATE_CANCEL and STATE_WAITING. Each one must carry the same value as the literal it replaces, so no branch changes. Anything else would quietly alter behaviour.

I'm keeping these as int constants rather than an enum because they are used as switch case labels, and getState()/setState() and probably stored values stay int-based. Every file that tests state needs the same treatment: CachesListAdapter, CacheFloderAdapter, FileDownloadThread, and probably others I still need to check. A test should pin each constant's value, so that a finished task still makes the notification show a full bar and paused, waiting or exception states still render the bar as indeterminate.